The group-deletion click handler still calls the result helper in the old style, taking the delete result as an argument. That style is being replaced with a call made on the result itself, so this site must follow. It should keep behaving the same: after deleting, set the refresh flag and finish with the deleted-group key.

Right now the invoke method launches in the model's viewModelScope, calls model.handle with the result of groupsRepository.delete(groupId = model.groupId), and in the callback sets Data.needsRefresh to true before calling finishActivity("KEY_DELETED_GROUP_EVENT"). The helper is moving to a form called on the result wrapper. The group-loading jobs and the leave-group dialog make the same switch, and CreateGroupEventViewModel uses response.handle(onSuccess = ...). Since handle now probably needs the view model as its receiver, this lambda class, which lives outside the model, has to bring the model into scope. Wrapping the call in with(model) is the least intrusive way and matches the other call sites.

The order inside the callback must not change: the refresh flag is set before finishing, so the previous screen reloads its group list. Finishing must stay inside the handle callback. Whether handle runs the callback only on success is probably unchanged, but that is worth a check. A test should pin down that a successful delete sets needsRefresh and finishes with the deleted-group key. It should also check that a failed delete does neither, assuming handle skips the callback on failure.